The summary checkbox view points at an import path for TaxesInfoSpan that no longer matches where the price spans live. It also writes its description to an unclear binding field, `b`. The view needs to compile against the shared price span package and bind to the named description text view, so the tappable privacy and tax links keep working.

Right now SummaryCheckboxView imports TaxesInfoSpan from app.spans. The price card imports it from pricespans, and that is moving to price, next to TermLinkSpan. So there are two import locations for the same span, and neither is the one I am standardising on. I am pointing this file at price.TaxesInfoSpan to match. I would rather not keep an alias or a second copy of the span: a single package is easier to follow. The view also sets the spannable text and LinkMovementMethod on binding.b. That field name says nothing about what it holds. I am switching it to binding.tvDescription, which is probably the description TextView's id in the layout, but I still need to confirm the binding actually generates that name.

The behaviour has to stay the same. spannablePrivacyOption is still the text, and LinkMovementMethod is still what routes taps to the span click handlers. Other places that import from app.spans or pricespans probably need the same update, so I'll search the project for them. A test should render the view and check that the description text view holds the spannable. It should also check that tapping the tax span fires its handler.